ServerConfig has two problems. It leaves the config.properties file stream open after loading it, so file handles leak. Saving an extra property fails with a null pointer when the server's XML element has no "extra" child yet. Both paths should work cleanly: the handle gets released, and the first extra property is saved.

Loading the configuration opens a FileInputStream on the config.properties path under HOMEPATH, calls props.load, and never closes the stream. If load throws, the stream is also abandoned. I'll wrap the load in try/finally and close fis in the finally block. A try-with-resources would be tidier, but I'll keep the explicit finally because I'm not sure what Java level the project targets. Either way the stream must be closed on both success and failure.

In the property-saving routine, the code scans the existing prop entries under extraE and, when no matching key is found, calls extraE.addElement("prop"). When the server element has no "extra" child, extraE is null and that call fails with a null pointer. Before adding the prop in that branch, I'll create the extra element under serverE. I'm relying on the earlier code already skipping the loop when extraE is null, and that still needs a look. A test should save a key into a document with no extra element and check that the extra element and the prop with that key and value appear. It should also check that updating an existing key still works.